When a user sets a bill generation date in the credit alert notification dialog, the account's next bill generation time is not updated. Reminders or anything else that reads the next bill date stays stale. Saving the date should update both values.

When saving from the credit alert dialog, the code checks `billGenerationDate` and, if it is not null, copies its time only into `acct.billGenerationTime`. The account also has `nextBillGenerationTime`, which probably drives upcoming-bill scheduling or display. That field never changes here, so a newly chosen date does not reach it. The fix is to assign the same `billGenerationDate!!.time` to `nextBillGenerationTime` inside the same null check. A null date then leaves both fields untouched, as it does today. Whether other places that set `billGenerationTime` also need to sync the next time still needs a look.

While in this class, I'm also fixing the comment in `showError`. It claims the argument order is the reverse of the zero-amount dialog. It should just say that message comes before title, the order `ShowMessageBottomSheetDialog` declares. A test should check that after saving with a date set, both fields equal that date's millis, and that neither changes when the date is null.